Each presenter in the low-performance evaluation hierarchy keeps its own private job holder for coroutine requests, and each has its own cancel step in onDestroy. LowManagerPresenter, LowCadrePresenter and TorteNoPresenter each track and cancel their requests separately. The wanted outcome is one shared owner for in-flight requests across the hierarchy, so that destroying a presenter reliably cancels all of its pending requests.

Right now TorteNoPresenter has a private evaluateCommitJobs and cancels it in onDestroy. LowCadrePresenter adds its own private requestJob, and LowManagerPresenter adds an mCommitJobs and calls cancelChildren on it. Every launch uses GlobalScope.launch(Dispatchers.Main + someJob), so cancelling on destroy depends on each class remembering its own job. Subclasses cannot reach the base job because it is private, which is why they keep adding their own. I will make the base SupervisorJob protected, name it requestJobs, and have all three classes launch under it. The base onDestroy calls requestJobs.cancel(), and the subclasses' onDestroy already call super, so the subclasses' own cancel calls and fields can go. A SupervisorJob keeps one failing request from cancelling its siblings, and that still holds.

One subtle point: the base uses cancel(), not cancelChildren(), so launches after destroy start already cancelled and do nothing. That is what we want here. I will update the comment in LowManagerPresenter to name requestJobs. The fragments currently call the presenter's onDestroy themselves and null out the reference. I still need to check who owns the presenter lifecycle, so that the presenter is destroyed exactly once. A test should destroy a LowManagerPresenter with a commit in flight and assert that neither callBack nor onCompleteResponse runs afterward.